The parameter and local names in MultiStepAction say nothing about what they hold. The mode 2 constructor and branch use flagState, valueState, textState and extraState. The mode 3 constructor takes a plain value and its branch reads it as string, though it is the recording id passed to PatientFetchTask. Anyone reading the delete-confirmation reset or the fetch launch has to trace call sites to learn what each slot means. I want these names to describe their contents, matching the renaming going on in sibling classes, without changing any behaviour.

MultiStepAction is a Function0 that switches on mode and casts four shared Object fields (state, scope, selection, app) to whatever each mode stored there. In mode 2 the constructor puts four MutableStates into those fields. When invoked, if the first one holds false, it sets the second and fourth to null and the third to "". In mode 3 it launches a PatientFetchTask with the stored string and then clears the state. In mode 0 it either sets a flag when the draft list is not empty or launches a SunnyAppTask.

The trouble is naming, not logic. The mode 2 names flagState, valueState, textState and extraState hide what the branch actually does: it resets a delete-account confirmation only when no delete is in progress. So the first state is a "deleting" flag, the second the pending account action, the third the confirmation text and the fourth a delete error. I'll rename the constructor parameters and the locals in case 2 to deletingState, accountActionState, confirmTextState and deleteErrorState. I'll also update the doc comment, which admits that field names don't match their contents. In mode 3 the string is a recording id, so the parameter and local become recordingId. In mode 0 the local mutableState is the flag the comment talks about, so I'll call it flagState. That name does not clash with the mode 2 locals, because each case declares its locals inside its own braced block.

I could instead rename the shared fields themselves, or split the class by mode. Neither fits. The fields serve every mode with different types, so any single meaningful name would be wrong for some branch. Splitting the class would mean changing every caller, which is out of scope for a readability pass. Keeping the generic field names and naming only the per-mode parameters and locals matches what's happening elsewhere. In ScreenContent2 the fields go the other way, to neutral names like first and second, while the mode-specific constructor parameters get precise names such as signingDialogState. StateUpdater3 and ReviewPromptAction get similar renames.

The edge cases are about not altering behaviour by accident. Case 2 declares its first local as State while casting to MutableState. I'll leave that alone, since only getValue is called on it. The check must stay on the negated Boolean. The text must still reset to "" and not null. In case 3 the launch must still happen before mutableState is cleared, and the trailing integer 2 passed to PatientFetchTask stays as is. The field assignments in each constructor must map to the same fields as before. Swapping, say, selection and app during the rename would silently break the reset.

Nothing else needs to change for this file. Callers pass arguments by position, so renaming parameters has no effect on them. Because several classes are being renamed together, I should still check that the call sites building mode 2 pass their states in the order the new names imply. If one passes them in a different order, the new names would mislead more than the old ones did.

A test should pin the behaviour down. For mode 2, invoking with the first state false should make the second and fourth states null and the third "". With it true, all three should stay as they were. For mode 3, a PatientFetchTask should be launched with the given recording id and the state should then be null. For mode 0, a non-empty draft list should set the flag to true and launch nothing.